The add-follow-up screen does not build cleanly against the libraries the app uses. It calls toasts, back navigation, permission checks and the options picker through short, unclear names that do not match those libraries' public APIs. It also takes the record's date from a shared current-date holder and stores a date id in place of the month, so a saved mark may not carry the day the follow-up list is showing. The screen should compile, show its error and success toasts, and stamp new records and its date header with the follow-up list's date, month included.

Right now this fragment reports problems through calls like h.a.a.d_2.a(context, ...) and success through h.a.a.d_2.b. It leaves with getFragmentManager().y() and checks CALL_PHONE with androidx.core.content.a_2.a. It imports OptionsDialog from a dialogs package and configures it with setCancellable and setShowKeyboard. These names are unclear and do not match the APIs of the libraries the rest of the project is moving to. The pie chart, attendance chart and line report fragments now extend androidx Fragment and use the MPAndroidChart and DatePickerDialog classes by name, and the attendance chart fragment uses es.dmoral.toasty.Toasty.error. This fragment has to follow them or the build stays split.

The mapping is direct. The "a" toast calls become Toasty.error and the "b" call after a successful insert becomes Toasty.success. The back-stack call becomes popBackStack(). Both permission checks, in the dial path and in dialPhone, become ContextCompat.checkSelfPermission. The Toast.LENGTH_SHORT argument stays on the two permission-denied messages. I keep the fully qualified es.dmoral.toasty.Toasty form that AttendanceChartFragment uses, so the call sites match across files and no new imports are needed. OptionsDialog comes from the spinner package, and its options become setCancelable(true) and setAutoFocusSearch(false). I still need to confirm that class really offers those two methods and a constructor with the activity, labels, title, style and close text.

The larger change is the date. The save path sets day, id and year from CurrentDate, and the header formats CurrentDate.day, CurrentDate.month + 1 and CurrentDate.year. This screen is opened from the follow-up list for a chosen day, so the record should carry that day, not whatever CurrentDate holds. I switch both the header and the record to FollowupFragment.day, month and year. Instead of setId(CurrentDate.dateId), I call setMonth(FollowupFragment.monthText), so the month is stored and the id is no longer forced from a date id. The header keeps the + 1 on FollowupFragment.month, which I read as a zero-based month for display. monthText is probably already in the form the database expects. I need to check that, because getMarks in the reports filters on date text. I could keep CurrentDate and sync it from the list, but reading the list's own fields removes a second source that can drift.

The validation order stays as it is. Type, from-surah, from-aya, to-surah, to-aya and mark are checked in that order, and only the first missing one is reported. The aya pickers still refuse to open before their surah is chosen. The save still opens the database, calls insertMark(record, true) and closes it before the success toast and pop. The status stays 0 for a new record.

loadRecords goes from private to package-private. Another class in the package, probably the picker listener or the follow-up list, needs to reload the last five records of a type. It still shows the "no data" error when the list is empty. I must check that the insertMark and MemorizationRecord.setMonth signatures match this call, and that the insert fills in an id now that setId is no longer called. Other users of CurrentDate.dateId may also need a look.

A test should open the screen with FollowupFragment set to a known day, month and year. It should check the header text, fill every field and save, then read the row back and confirm the day, month text and year. It should also check that each missing field brings up its own error, one at a time, that choosing an aya before its surah is blocked, and that a successful save pops the fragment.